In the account detail settings, the change-password sheet collects the current and new passwords but then throws them away. It just fires the plain confirm, and that opens the reset-password flow instead. The typed passwords should actually change the password.

Right now the anonymous sheet callback in SettingSconnAccountDetailContainer gets currentPw, newPw, onSuccess and onError. It ignores all four and calls action.onConfirm(). The host's onConfirm asks the account listener to handle the change, and that listener launches the reset activity with the session token. So whatever the user typed is lost, and the sheet's success and error continuations are never called, which probably leaves the sheet with no feedback.

I'll give ContentAction an onChangePassword method that takes the passwords and both continuations. Its default falls back to onConfirm(), so other implementers keep working without edits. That beats changing onConfirm's signature, which every implementer would have to follow. The container then forwards the typed values. SettingLayout's action overrides it and runs its own changePassword on an IO coroutine. The listener's callback, which that change probably calls once it is done, now only shows a success toast. A test should check that the typed passwords reach the override and that onSuccess and onError get invoked.